The word book parser and the RRI parser each fetch the command sender into a throwaway local variable just to send a single command. This adds clutter to otherwise short methods. Tidy these sends into direct calls without changing what gets sent or when.

In WordBookParser, two places build a sport-set command with SportCommands.buildSportSetCmd. One uses page 0 after reading wordTotal from cmd[9]. The other uses the next page, cmd[5] + 1, while wordIds.size() is below wordTotal. Both assign CommandSender.getSender() to a local `sender` that is used once and then dropped. RriParser.requestNextRriPage does the same with the pulse setting command. No behaviour is wrong. The locals are just noise, and they make these sends look different from a one-line call.

I'll chain getSender().send(...) directly and keep the built command in its named local, because the name explains what is being sent. Ordering stays the same: in the first method wordIds.clear() still runs after the send, and the else branch still calls onMemorizedWordList. This only restructures code, so no new test is needed. Any existing tests that check the sent bytes and the page progression should still pass unchanged.